When the app package name is missing, the EAP-AKA result broadcast, which carries the aka_token, goes out with no restriction, so any installed app can receive it. In that case, delivery should be limited to receivers that hold the ICCA permission, matching the rm listeners. When a package name is given, delivery stays targeted at that app's receiver.

Right now EapAkaProcessor builds the result intent and, if eapAkaParameter.getAppPackageName() is non-empty, sets an explicit ComponentName pointing at com.att.halox.common.utils.EapAkaTokenBroadcastReceiver in that package. It then calls mContext.sendBroadcast(intent) with no permission. When the package name is empty, nothing narrows delivery, and the token extra is exposed to every matching receiver. The fix is to pick a receiver permission alongside the component decision. It stays null when a component is set, so that path behaves exactly as today. Otherwise it is "com.att.csoiam.mobilekey.permission.ICCA", passed through the two-argument sendBroadcast. I'm using the permission the rm listeners rely on, not inventing a new one, so existing legitimate receivers probably already declare it. Whether the manifest defines or requests that permission still needs a check.

A test should pin down three things. With a package name, the broadcast is explicit and the permission is null. With an empty or null package name, the permission is ICCA. Both the token and failure branches use the same rule.